The message builders that serialise script-driven fields guard optional fields (the CBC iv and the per-layer scatter factors, algorithm keys and vectors) with conditions that cast the script's flag results to boolean or Boolean. The casts add noise to dozens of otherwise identical checks, hide what type the flags really have, and make it easy to copy the pattern into new code. Please clean these conditions up across the builders so they read as plain flag checks. The bytes each builder writes, and their order, must stay exactly as they are today.

In this builder every optional field is written behind a check on the script object. The iv block runs only when script.useCbc() is true. The enScatterFactor, enScatterAlgorithmKey and enScatterAlgorithmVector blocks each run under hasEnScatterFactor1, 2 or 3. Each of those calls is wrapped in a (boolean) cast. The sibling builders do the same thing, some with (boolean) and some with (Boolean): ProtoSC checks hasVector and hasDeScatterFactorN, ProtoSE and ProtoS3 check useCbc, ProtoS3 and ProtoS9 check hasScatterFactorN. Nothing in the bodies depends on the cast. It only changes how the condition's value is typed.

The cast is redundant when the method already returns a boolean. If it returns Boolean, the if statement unboxes the value by itself anyway. Either way the cast tells the reader nothing. It also suggests the method might return something looser, which makes me doubt the script's API each time I read one of these checks. The cast would only do real work if a method returned Object. In that case dropping it would stop compilation. So before I touch anything I need to confirm, in the script type these builders use, that useCbc and each has... method returns boolean or Boolean. The compiler will flag any that do not. I will not leave a cast in place on the guess that one is needed.

I'm taking the narrowest fix: drop the cast and keep each condition as a direct call. One alternative the code suggests is to collapse the three factor checks into a loop over layer numbers. Another is to read the flags once into locals at the top. The first would touch the field order. The comments state that the wire order is all present factors first, then all algorithm keys, then all vectors, each group gated again by the same hasEnScatterFactorN. Regrouping by layer would change the byte layout. Keeping every block where it is, with only its condition simplified, leaves that order alone.

The main edge case is a Boolean return that is null. With an explicit (Boolean) cast or none, the if statement unboxes it and throws a NullPointerException. With a (boolean) cast on a Boolean value the outcome is the same. So that behaviour does not move in either direction. The other case is a flag method with side effects, since each is called up to three times. The number and order of calls stay the same because the blocks are not merged, so that does not change either. The iv comment notes that the iv is formatted with "%d" and has no fixed width. Only the iv block's condition changes, not its body, so that stays as it is.

The same edit belongs in every builder that uses this pattern, not only this one. ProtoSC, ProtoSE, ProtoS3 and ProtoS9 carry the (Boolean) or (boolean) form, and other builders probably do too. A project-wide search for casts in front of script.use and script.has calls should find the rest. I'll keep the existing comments, since they describe the field order and that has not changed.

A test should pin down the serialised bytes. For each builder it should run a script with useCbc on and off, and with each combination of the three scatter-factor flags. It should assert that the output matches what the builder produced before, byte for byte. In particular it should check that switching factor N off drops its factor, key and vector together, and that the remaining fields shift up in the kind-grouped order.